The theme screen's result handling in Keyboard_ThemeActivity compares against bare numbers: -1 for a successful result and 203 for the crop step's request code. It also spells out the cropper's class by its full package name at every use. A reader has to lean on comments to know what these numbers mean. The same cleanup is wanted across the keyboard app's other screens. The goal is for this activity's picker and crop handling to read in named platform and library terms, with exactly the same behaviour as now.

Right now onActivityResult handles two requests. Request 1 is the image picker: if resultCode is -1, it builds a crop request from data.getData() with guidelines on, a 16:9 aspect ratio, and that ratio fixed. Request 203 is the crop result: on -1 it takes the cropped URI from getActivityResult. It then sets the custom-theme flag, stores the URI string as the theme, and shows the success toast.

The code works, but the literals mean nothing on their own. -1 is RESULT_OK, and since this class extends AppCompatActivity, RESULT_OK is in scope without a qualifier. 203 is the cropper library's CROP_IMAGE_ACTIVITY_REQUEST_CODE. Writing the library constant ties our check to the library's own definition, so the check can't drift if the number ever changed. I'll import CropImage and drop the fully qualified com.theartofdev.edmodo.cropper prefixes, which also makes the block shorter. I'm leaving request code 1 as a literal, because it is our own code and probably has to match wherever the picker intent is launched.

The settings fragment gets the same treatment. There I need Activity.RESULT_OK with an import, because a Fragment doesn't inherit the constant. Nothing should change at runtime, since the constants have the same values as the literals they replace. A test should check that a RESULT_OK result for request 1 starts the 16:9 crop flow. It should also check that a successful crop result stores the URI and sets the custom flag, and that a cancelled result for either request leaves the stored theme alone.